The tabs of the all-dynamic page build DynamicFragment instances with raw numbers for the "FROM" and "TYPE" arguments. A 1 means the all-dynamic page, and 1 or 2 mean newest or hottest. Only inline Chinese comments explain what these numbers mean. DynamicFragment reads the same keys and compares against its own bare literals, so the two sides can drift apart without any warning. The numbers should have shared names that both sides use. The arguments each tab sends must not change.

Right now the NEWEST and HOTTEST branches in AllDynamicFragment put FROM=1 on both tabs. TYPE is 1 on the newest tab and 2 on the hottest tab. DynamicFragment reads them with bundle.getInt, falling back to 1 for both keys. It also checks mDefaultFrom == 1 to pick the "alldynamic_detail_click" trace and puts 1 or 2 into "PULL_DIRECTION". The meaning of each number lives only in comments, and the comments on the two sides don't even agree on how many FROM values exist. The fragment's doc lists three scenes, while the caller's comment lists two.

I'm adding a small model class, DynamicFragmentArgumentsConfig, in job.model with named constants. The candidates are FROM_ALL_DYNAMIC, TYPE_NEWEST and TYPE_HOTTEST, plus the pull-direction values the fragment uses. Constants in the fragment itself would also work, but a separate config class keeps the argument contract apart from the fragment and lets both sides import one source. An enum would need a different Bundle type and would change what is stored, so plain ints stay. The key strings "FROM" and "TYPE" stay literal for now. The other FROM values, like the `== 2` branch, still need a look before they get names.

The key rule is that every constant equals the literal it replaces. FROM_ALL_DYNAMIC and TYPE_NEWEST must be 1 and TYPE_HOTTEST must be 2. The pull-direction constants must match the 2 and 1 they replace, with TYPE_PULL_DOWN as 2 and TYPE_PULL_UP as 1, because listeners elsewhere probably compare against raw numbers. A test should pin those values and check that each tab's bundle still carries the same FROM/TYPE pair.